The ShortItem adapter that combines __typename with two fragments read from the same object does not compile against the Kotlin standard library and the Apollo API the project uses. Its imports and calls refer to a collections helper, a null-check helper and a string adapter under names that do not exist. The I/O it performs is also not declared on its read and write methods. The adapter should build against the real libraries so the module compiles. Its behaviour must stay exactly as it is: how it reads, rewinds, merges the fragments and writes them back.

The adapter matches "__typename" through RESPONSE_NAMES, then calls reader.rewind() so each fragment adapter can read the same object from its start. It reads ShortDetailFields through RsfWidgetAdapter.readRsfWidget and builds a ShortItem. Writing reverses this: it emits "__typename" and then has both fragments write into the same flat object, in the order they are read back. The logic is fine, but it leans on names that do not resolve. CollectionsKt is imported from a bare "collections" package. The null checks go through "runtime.Intrinsics". The string adapter is reached as Adapters.string. None of these match kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics or Apollo's Adapters.StringAdapter, so javac rejects the file.

The other adapters in this package have the same problem, and I am fixing them all the same way, except that IdFieldAdapter's INSTANCE field also becomes instance. IdOnlyAdapter, IdAdapter2 and IdFieldAdapter each switch to the real Kotlin and Apollo types and the same string adapter. I could write local helpers with the broken names, but that would hide the mismatch and spread it. Pointing at the real library classes keeps these adapters in line with the rest of the Apollo code.

Once the calls resolve, the reader and writer methods probably surface IOException as a checked exception. So fromJson and toJson declare throws IOException rather than catching and wrapping it, which would change what callers see on failure. The Adapter interface's own signatures still need a look to confirm this declaration is accepted.

Behaviour has to stay put, including its quirks. The typename check still runs only after both fragments have been read, so a missing __typename fails late, at Intrinsics.checkNotNull. A repeated "__typename" still keeps the last value the loop reads. Tests should cover three things. A round trip through toJson and fromJson should give back an equal ShortItem with both fragments filled in. An input without __typename should fail at the null check and not earlier. Passing null for reader, writer, customScalarAdapters or value should raise the parameter check using the same names as today. The first and most basic test is that the module compiles.